The helper that checks whether workout videos are cached and pre-caches them before a workout starts is called CountdownTimer, with methods like prepareCountdown and startCountdown. The names describe a timer, but the code caches videos, which misleads anyone reading the workout startup flow or the detail views. The class and its callback should have names that say what they actually do. Workout behaviour should not change.

In the workout loading runnable, after exercises are loaded, the code asks CountdownTimer.prepareCountdown whether the workout's exercise videos are ready. If they are not, it shows the start dialog. If they are, it resets currentIndex to 0, sets currentExercise, and calls CountdownTimer.startCountdown with a ResultViewCallback. That callback's onTimerStart and onTimerTick are really "cache failed" and "cache ready" signals. I'm going with a straight rename rather than a redesign of the flow. VideoCacheManager gets areMostlyCached, preCache and getProxy, and the listener becomes PreCacheCallback with onCacheFailed and onCacheReady. Renaming only the call sites without the callback would leave a misleading interface behind.

Every user has to move together. That means this runnable, ResultViewCallback, both exercise detail views (one calls getProxyServer, the other getProxy, so those two collapse into getProxy), and WorkoutActivity's isCached check for the background music. The manager class itself changes too, and I'll grep for any leftover CountdownTimer references. A test should confirm three things. A workout with no exercises still shows the start dialog. An uncached workout also shows it. A cached workout starts at index 0 and reaches onCacheReady.